The guide overlay draws its hint image horizontally out of line with the play button, so it doesn't sit centred under the highlighted hole. The overlay also seems to re-layout and redraw endlessly, which wastes work and can cause jank. Both should be fixed.

In the drawing code, the hint bitmap `jc_xx` is centred by adding `(playImg.getWidth() - bm.getWidth()) / 2` to `l`. `l` is probably not the horizontal coordinate the canvas needs here. The hole appears to be positioned from `screen[0]`, so the hint should be anchored to `screen[0]` as well. The vertical anchor `b` stays as it is. After that, the same code rewrites `startPlay`'s `RelativeLayout.LayoutParams` and calls `setLayoutParams` on every draw. `setLayoutParams` requests a layout, which leads to another draw, so this probably keeps the view invalidating in a loop even when nothing has moved.

Moving the sizing out of `onDraw` entirely would be cleaner, but it would mean restructuring where `l`, `t`, `r` and `b` are computed. For now I'll compare width, height, `leftMargin` and `topMargin` with `r - l`, `b - t`, `l` and `t`, and only apply the params when one of them differs. The first draw still sizes the button, and any later change to the hole still updates it. A test should check that the hint is centred under `playImg`. It should also check that repeated draws with an unchanged hole cause no further `setLayoutParams` calls.